Callers that hold an optional query options value or an optional key cannot hand it straight to `sharedUIBatchingStateViewModel`. They have to work out the batching defaults themselves first. Passing null should be accepted, with null options meaning the batching default and a null key handled for them.

Today `sharedUIBatchingStateViewModel` takes a non-null `QueryOptions`, defaulting to `QueryOptions.BatchingDefault`. It also takes a non-null `key`, defaulting to a `rememberSaveable` value from `newBatchingViewModelStateKey()`. Both go straight to `app.providers.sharedUIViewModel`. A caller that forwards its own nullable parameters has to duplicate those defaults or branch on null. I want the parameters to be nullable while the provider still only sees non-null values. Options fall back with `?: QueryOptions.BatchingDefault`, and the key becomes `key.orEmpty()`. I am not changing the provider's signature, so its other callers stay untouched.

The key is the subtle case. An explicit null skips the `rememberSaveable` default entirely, so the provider receives an empty string. I still need to check that `sharedUIViewModel` turns an empty key into a generated, saved key, as the doc comment will claim. If it does not, all null-key callers would share one controller. A test should pin down two things: null options produce the same controller setup as `BatchingDefault`, and two separate null-key call sites do not end up with the same controller.